The fragments create their lazy view-model owners through a wrapper type in an unrelated date-converters helper. The names around it are unclear, and across fragments the declared types disagree. This fragment should instead use the standard Kotlin lazy API directly, with the same unsynchronized mode and the same deferred creation of the view model. The aim is code that is readable and consistent with the other fragments.

Right now the ParticipantsSelectionFragment constructor builds its owner through LocalDateConverters.lazy(LazyMode.NONE, ...) and stores it as a LazyValue. That one value is handed to both ViewModelStoreSupplier instances (tags 22 and 23), so the store and the extras come from the same owner. The ParticipantsSelectionViewModel is still only created on the first getValue call. The trouble is naming: a lazy factory sitting on a date-converter class is misleading. The sibling fragments I'm touching already mix LazyValue, kotlin.Lazy and names whose meaning is unclear. Calling LazyKt.lazy with LazyThreadSafetyMode.NONE and typing the result as kotlin.Lazy states the intent plainly, and the kotlin.Lazy type matches what ReviewsFragment already declares for dateConstraints. Adding another project-local wrapper would only add a second name for the same thing.

The behaviour has to stay identical. NONE mode stays, so the first access still has to happen on one thread. The FragmentProviderLambda indices stay as they are, and the supplier tags and the argument order of ViewModelLazy don't change. ViewModelStoreSupplier probably takes a kotlin.Lazy or a compatible type, and I still need to check that. The import swaps are the only other edits in this file. A test should pin down that both suppliers resolve the same owner instance and that constructing the fragment does not create the view model.